The hand-maintained bean definition for TestResourcesService passes its three unused map arguments to the superclass constructor with explicit (Map) casts. The newer bean definitions in the same package pass plain nulls. This one should match them, so these files read uniformly and are easier to keep aligned.

Right now the protected constructor of $TestResourcesService$Definition calls super with $type, $constructor, $ANNOTATION_METADATA, then (Map)null three times, then the $EXEC executable-methods definition. The new definitions for ExpiryManager and PingInterceptor call the same superclass constructor with bare nulls in those slots. Keeping the casts in just one class is inconsistent. It also suggests the casts matter for overload resolution, which probably isn't true if there is a single matching constructor. That is worth confirming against AbstractInitializableBeanDefinitionAndReference before I drop them.

The fix is to remove the three (Map) casts and leave every other argument unchanged, including the (ExecutableMethodsDefinition) cast on $EXEC, the conditions and $FAILURE. If the compiler reports ambiguity, the casts would have to return. A test only needs to check that the definition still loads and that the service bean resolves as before.